The start command's `click` step only takes a view ID. Scripting the game is awkward because a button usually has to be found by some other means, such as its label. `click` should accept a broader way of naming the view, and the usage comment at the top of the start command should describe that.

The class comment on this start command lists the step vocabulary read from -Dgame.script or -Dgame.steps: tap, down, move, up, flick, key, menu, click, tilt and wait. It documents click as taking VIEW_ID. That limits a script to views whose ID is known, which is inconvenient when a screen the game started shows buttons that are easier to pick out another way. I am widening what click resolves, and the comment needs to say VIEW rather than VIEW_ID so it matches what the parser accepts.

The real work is in the step handling elsewhere in this file or in helper files. I still need to check that an argument matching an ID resolves exactly as it does today, so existing scripts keep working. I also need to decide what happens when nothing matches or when more than one view matches. A test should cover click by ID, click by the new form, and a name that matches no view. This command is not part of the test run, though, so that checking is probably done by running a script by hand.